The helper object a_2 carries a one-line wrapper H that only forwards to HandlerCompat.createAsync. It hides a plain library call behind an unclear name and drags Handler and Looper imports into a file that has nothing else to do with them. DataHolder should state the call directly.

Right now a_2.H(looper) just returns HandlerCompat.createAsync(looper). Its doc comment says it builds a handler whose messages skip vsync barriers. The only caller I know of is DataHolder's kind-12 branch, which passes Looper.getMainLooper(). The wrapper adds nothing. The rest of a_2 is Compose and coroutine glue, and readers have to jump to it to learn that "H" means an async handler. I'm clearing out other pass-through helpers in the same sweep: q0_2.b becomes MutableStateFlow, and m0_2.h becomes AndroidPath(). So it makes sense to inline this one too and not rename it.

DataHolder gets an import of androidx.core.os.HandlerCompat and calls HandlerCompat.createAsync(Looper.getMainLooper()) itself. Behaviour stays the same because it is the same call with the same looper. In a_2 I delete H along with the Handler, Looper and HandlerCompat imports. I still need to grep for any other c7.a_2.H callers before deleting it. A test should check that a kind-12 DataHolder still holds an async Handler bound to the main looper.